Tapping a parser in the parsers list can select it more than once once the list has been set up again: every setup piles another tap handler onto the same list. A parser deleted between the tap and the read crashes the selection, and a failed list load leaves the spinner running. A tap should select once, a vanished parser should simply be ignored, and a failed load should stop the loading indicator.

Each time the list setup runs in ParsersFragment, it builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the earlier one, so after a second setup one tap fires onItemClick twice and the parser listener hears the selection twice. The fix is to keep the current touch listener in a field and remove it before adding the new one. Adding it only once would still reach the current adapter, since the click callback reads the adapter field rather than the adapter that existed when it was created. removeOnItemTouchListener with a null field on the first run probably does nothing, but I should check that. The sibling list fragments share the pattern and get the same treatment.

In the tap handler's onDataChange, the single read on adapter.getRef(position) can return an empty snapshot if the parser was deleted after the row appeared. Then getValue(Parser2.class) gives null and initKey throws. Checking dataSnapshot.getValue() != null next to the existing listener null check drops that case quietly. The empty onCancelled that closes the setup method should call stopLoading() so a failed load does not leave loading running. Tests should check that a second setup plus one tap selects exactly once, that a missing node selects nothing, and that cancellation stops loading.